The abstract binding base for layout_super_feedback_option_item is named WhatWillYouGetViewHolder. That name has nothing to do with the layout, and it reads like a RecyclerView holder. Callers such as FeedbackOptionViewHolder need a base whose name follows the layout, so the code reads clearly and fits data-binding conventions.

Right now the generated class LayoutEvriToOptionItemBinding extends WhatWillYouGetViewHolder, an abstract ViewDataBinding. That base holds the optionButton RadioButton and optionContainer LinearLayout for layout_super_feedback_option_item. The name misleads. It suggests a ViewHolder, and FeedbackOptionViewHolder then wraps a "ViewHolder" inside a ViewHolder. It also does not match the layout it binds. The fix is to rename the abstract base to LayoutSuperFeedbackOptionItemBinding, named after the layout. I'm keeping its fields and constructor signature as they are. I'm not renaming the concrete LayoutEvriToOptionItemBinding, whose name is also unclear, so the scope stays small.

The concrete binding has to extend the renamed base, and its Javadoc must say where the views go. FeedbackOptionViewHolder needs its import, constructor parameter type and the local in create updated. Any other reference to the old name probably needs a project-wide search. A test should check that create returns a holder whose binding casts to the new type and exposes optionButton and optionContainer.